LoginBaseFragment passes the literal string "LoginBaseFragment" as the tag to both password-login calls, the first attempt and the 405 retry. Both calls should use the class's shared tag instead, so the tag is defined in one place and cannot drift from the class name.

The password login builds a final params map with mobile and pwd. It calls UserManager.loginByPwd with the string "LoginBaseFragment" and true. If onError sees response.code() == 405, it retries with the same params, false, and the same hard-coded string. That first argument is probably used to tag the request, so it can be cancelled or logged by owner. Repeating the literal in two places invites a typo or a stale name after a rename. Then the two requests could carry different tags, and cancelling by tag would miss one of them.

The class already refers to a TAG, probably inherited from BaseFragment or declared locally. I still need to confirm it exists and holds a sensible value. If it resolves to the subclass name instead of this class's name, any code that cancels requests by the old literal would need to follow. A test should check that both the first attempt and the 405 retry are tagged with TAG.